Across the app, every place that sends a network request first copies the shared application request queue (RecipeApplication.requestQueue) into a throwaway local variable, then adds the request to that local. The firmware update listener does this twice. It also creates a main-looper Handler in a local just to post one delayed runnable, and it does this twice as well. These one-use locals add noise and make the request-sending and retry code look more involved than it is. I want them gone and the code tidied, with no change to behaviour.

In FirmwareUpdateListener, the two request paths (the updatable check and the firmware update string request) each store RecipeApplication.requestQueue in a local and call add on it on the next line. The two retry branches do something similar. The branch where firmwareUpdateTryCount is still above 0 after being decremented, and the branch where wifiVersion equals "0.0.0", each put a new Handler on Looper.getMainLooper() into a local called handler. That local is used once, for postDelayed with a 9000 ms delay, posting FirmwareUpdateStep3Runnable or FirmwareUpdateStep5Runnable. None of these locals is read again, so I can inline each one. The request goes to the same shared queue. A Handler built fresh per call behaves the same whether or not it is named.

I'm keeping the refactor to inlining only. I considered adding a helper that applies the retry policy and enqueues in one step, since the same 20000 ms, zero-retry DefaultRetryPolicy shows up in many places. But the backoff multiplier is not always written the same way: some places pass 1f, some 1.0f, and DeleteHub passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Folding those together would be a separate decision. The retry policy assignments and the existing comments stay as they are. The countdown logic around firmwareUpdateTryCount is also left alone, including the case where a count of 1 drops to 0 and the flow gives up.

The same pattern exists in other request senders, such as DrAgreeAction, DeleteHub, DeleteSwitchClickListener, GroupStringRequestListener and the light and plug actions. I'll apply the same inlining there, and I still need to search for any other files with the pattern. There is nothing new to test. Existing request-flow tests, if there are any, should pass unchanged: each request is added once to RecipeApplication.requestQueue, and the step 3 and step 5 runnables are still posted after 9000 ms.